The hotel booking history tests check that a paid booking's detail screen opens its cancellation policy, but nothing checks the VAT invoice flow (H12). A user opens a paid booking from history, asks to export a bill, looks up their company by tax code, confirms, and submits. None of that is tested. Add a test that does this against the test server. It should show that the company name gets filled in from the tax code and that the server ends up keeping the invoice request with that tax code for the booking.

The one test today, bookingDetailShowsItsCancellationPolicy, does all of its setup inline. It starts the app and creates a paid booking on the server with HotelTestSupport.serverBooking("success"). Then it restarts into ACTION_BOOKING_HISTORY and waits for the paid booking to appear in the RecyclerView. It forces a measure and layout so rows exist, finds the row whose bound HotelHistory id matches, and clicks its layoutHotelInfo. Last, it waits until the detail view model has a hotelHistory with cancellationPolicies loaded. Only after all of that does it assert anything about the policy.

The VAT invoice scenario needs that same starting point: a paid booking's detail screen, fully loaded. Copying the twenty-odd lines would leave two tests that drift apart. So I'll pull them into a static helper, openPaidBooking, that returns the detail fragment. The tests still need the booking id. Java lambdas and return values make a second output awkward, so I'll pass in a one-element long array for the helper to fill. It's a little crude, but it keeps the helper returning the fragment. The alternative is a small holder class, which feels heavy for test code. The activity can come back from detail.getActivity(), cast to HotelMainActivity, so the helper doesn't need to return it. The existing cancellation test then becomes a call to the helper followed by its unchanged assertions.

The new test opens the export bill screen. It calls onOptionsItemSelected with a RoboMenuItem carrying R.id.menu_export_bill, which avoids depending on a real toolbar menu. It then takes the current HotelHistoryExportBillFragment, runs pending bindings, enters a tax code in edtTaxCode and clicks ivSearchTaxCode. Next it waits for the view model's enterpriseInfo and checks that edtCompanyName now shows the company name the test server returns for that code. Checking the text field, not just the LiveData, proves the binding actually fills in the form. After that it clicks btnNext, moves to HotelHistoryExportBillConfirmFragment, and clicks btnSubmit.

Asserting the result is the tricky part. The success message on screen is shown once and then cleared, so polling the UI for it would be flaky. I'll go to the server as the source of truth instead. A small booking(id) helper opens server.url plus /hotel/bookings/{id}, parses the JSON with Gson, and returns the "data" object. An IOException gets wrapped in an IllegalStateException so it can be called inside waitFor. The test waits until the booking has vatInvoiceInfo, then checks that its taxCode equals the code it typed. That shows the request reached the server tied to the right booking, not just that a button was pressed.

Edge cases: executePendingBindings must run before touching fields on freshly created fragments, or the views may not reflect the view model yet. The row search skips rows whose binding or HotelHistory is null, and it stops at the first match. If the helper's wait for cancellationPolicies never succeeds, waitFor will probably time out and fail the test there. That is acceptable for both callers, since the bill flow also needs the detail loaded.

Nothing outside the test file needs to change, provided the menu id, binding fields and fragment packages are as the test names them. I still need to confirm that the test server returns that company name for that tax code, and that it records vatInvoiceInfo on the booking.